Calling setMessage on a LoadingDialog before the dialog has ever been shown fails, because the loading view does not exist yet. Callers should be able to set the message at any time and have it appear once the dialog is displayed.

Right now LoadingDialog builds its LoadingView inside onCreate, and setMessage forwards straight to loadingView. Before the first show, onCreate has not run, so loadingView is null. A caller that configures the text before showing the dialog then probably hits a NullPointerException. The existing comment even admits that setMessage only works after the dialog has been shown once. I could create the view in the constructor instead, but then the onCreate setup order would change. I prefer to keep construction where it is, store the text in a field, and apply it right after initView in onCreate.

setMessage will always record the text and forward it only when loadingView already exists. A null message is still forwarded if the view is live. In onCreate it is skipped, so the view keeps its default. Tests should pin down three cases: setting the message before the first show displays it, setting it after show updates the view, and the last value wins across calls.